The web audio player's on-screen controller does not follow the player that the web player's media service publishes. The screen cannot show that player's view, cannot switch it between expanded and minimized, and cannot send the player's page its commands. When the player's container leaves the screen, the player is not dismissed and its view is not handed back from the activity. The player should show up as soon as the service publishes it and return to idle when the service goes away. Releasing the container should dismiss the player and leave the view detached, tied to the application context rather than the activity.

Right now PlaybackSession takes a scope of an unclear type (wg.e_2) and pulls a PlaybackRepository out of an entry point through a helper with an unclear name. It builds its state by running repository.activePlayback through a PlaybackStateTransform into a state flow seeded with SessionState(null). Its items flow is a MappedFlow over a distinct-filtering wrapper, and the init block reuses the upstream when it already filters with the same selector and equality. dismissCurrent reads the active PlaybackHandle, checks isReleased, and sends a DismissCommand through commandSink. It returns true even when commandSink is null.

None of that touches the web player. The web audio player's media service publishes its WebviewPlayer through the graph's binding 81, which shows up here as ThemeManager.themeState. I reach it through Hilt's EntryPoints with AppComponent2, and the accessor is named remoteEventReporter. That name is unclear and does not describe what it returns, so I'll document what the flow carries in the class KDoc. The UI needs the player's actual view plus a minimized flag. The screen has no way to set minimized, and nothing restores the view's context when the container goes away.

I'll take a plain CoroutineScope and build state with transformLatest on themeState. A null player emits IdleState(null). A present player is cast to WebviewPlayer, and the lambda collects the session's private minimized MutableStateFlow, emitting ActiveState(view, minimized, null) on each change. Then I'll call stateIn with SharingStarted.Eagerly and IdleState(null) as the seed. I prefer transformLatest over combining the two flows because it drops the inner collection the moment the player changes or disappears. That way no ActiveState for a gone player is emitted after the service stops. Eagerly keeps state.value current for callers that only read it. items becomes state.map { it.latestMediaPlayerEventData }.distinctUntilChanged(), which replaces the MappedFlow and equivalence reuse trick with ordinary flow operators.

Commands become a small sealed Command interface with Pause and Dismiss. sendCommand sends to the active player's bridge, and does nothing when there is no player or no bridge. dismissCurrent keeps its Boolean result but now returns true only when a player with a non-null bridge exists. I treat a null bridge as the released case. The cast of themeState to WebviewPlayer assumes the service only ever publishes that type. I think that holds, but it still needs a check. onViewReleased calls dismissCurrent, finds the AudioPlayerView as the container's first child, resets its contextWrapper base context to the session's context, and removes all views. That keeps the view from holding the activity once the container is gone.

Around this, a swapContentView helper in the home UI moves the view between the mini and full containers. It reparents the view and points the view's context wrapper at the container's context. The lambda that builds the container probably needs updating to use the new state shape and to call onViewReleased. Any code still reading SessionState or PlaybackRepository through this session needs a look.

A Robolectric test should pin down the whole lifecycle. The session starts idle. Creating WebviewAudioPlayerMediaService makes the state ActiveState holding the same view as the service's player. minimize flips isMinimized. Showing the view in an activity's container points its base context at the activity. onViewReleased sends Command.Dismiss as the bridge's last message, leaves the container empty, and restores the application as the base context. Destroying the service returns the state to IdleState(null).